The Tenders screen no longer agrees with the classes it calls. It refers to the application context holder, the start-of-activity locale helper, and the search and list-state setters on the tenders and qualifications filter objects by names those classes do not use. Other screens refer to the same members by yet other names. The screen should call each member by its one real name, so the module builds and everything behaves as before. That means the update check reads preferences, the locale is applied in onStart, search is reset, and the "chosen" filter marking works.

Tenders calls several helpers by names that do not match one another. It reads the default shared preferences through ResourceUtil.appContext, while TendersOptions uses ResourceUtil.context for the same holder. In onStart it calls AppUtils.onActivityStart. On the filter objects it calls setSearchText, where TendersClickListener2 calls setSearchQuery. It also calls a single setFilterState on both FiltersDataTenders and FiltersDataQualifications. With this many names for one member, at most one of them can match the real declaration, so the screen needs to line up with the actual API.

The target names are ResourceUtil.instance for the context, AppUtils.applySavedLocale for the onStart hook, and setSearchInput on both filter types. For the list-state marker there is setTendersList on the tenders filters and setQualificationsList on the qualifications filters. I take these names because the other callers I am fixing at the same time settle on the same ones. TendersOptions moves to ResourceUtil.instance, and TendersClickListener2 moves to setSearchInput. The new registration callback also writes preferences through ResourceUtil.instance. I could keep the old names and add forwarding aliases in the holder and filter classes, but that leaves the same member with two or three spellings, which is what caused this. Changing the callers is the smaller and clearer fix.

The list-state setter needs the most care, because one name becomes two type-specific ones. In onStart the reset branches clear the marker by passing null. In the method that copies current filters into chosenTendersFilters or chosenQualificationsFilters, the marker is set to "chosen". Each call has to go to the setter that belongs to its own object, and the values passed must stay exactly the same (null or "chosen"). If they don't, the tenders/qualifications split changes quietly. The comment in onStart still holds: any activityType other than "tenders" takes the qualifications branch there. onCreate still checks both names explicitly. clearSearchQuery and the text-filter path still compare with equals, and the copy method still uses equalsIgnoreCase. I am not touching any of those checks.

Other callers need the same treatment. TendersClickListener2 also switches from typeOfTenders to procurementTypeKey, and from getFilterSelection and getQualificationsFilterSelection to openTendersOptions and openQualificationsOptions. TendersOptions switches DialogUtils.setSelectedDate and pendingSelection to setDateFrom and dateTo. Any remaining uses of the old names elsewhere in the project still need a search, because a single leftover breaks the build.

A test should check four behaviours. When the update flags are set in default preferences, the update dialog logic sees them. After a text change, the current filters for the active list type hold the search string, and clearSearchQuery sets it back to null. When the filter-changed flag is set, the chosen filters copy carries the "chosen" marker for the matching type. Returning to the screen in onStart clears that marker and reloads the list.